Native ads loaded on several screens, including the hashtag subcategory screen, are never released. When a new ad arrives, the old one is dropped without cleanup, and nothing is cleaned up when the screen closes. This leaks ad resources and memory. Every loaded native ad should be properly released.

Right now `onNativeAdLoaded` in V_RunHashTagSubCategoryActivity hides the shimmer, logs, inflates an ad view and puts it into the frame layout. The `NativeAd` object itself is not kept anywhere. So when another ad loads, the earlier one is simply abandoned. `onDestroy` only calls `super.onDestroy()` and logs an analytics event. The SDK expects `destroy()` to be called on each `NativeAd`, so these objects and whatever they hold probably live longer than the activity.

I'll keep the current ad in a field. In the load callback, I'll destroy the previous ad before assigning the new one. In `onDestroy`, I'll destroy the held ad before calling `super.onDestroy()`. Both calls are null-guarded because an ad may never load. A field is better than pulling the ad back out of the container view: it is direct, and it works the same way across V_RunPlayerMainActivity, V_NINIVIDEOGETACt, V_DownloadViewActivity and V_MainActivity, which get the same treatment.

A test should check two things. First, a second load destroys the first ad. Second, closing the activity destroys the current ad, and does not crash when no ad has loaded.